Two static helpers in MyApplication have misleading parameter names. setStartedActivityCount calls its value "idx" although it is a count, and checkForegroundAd misspells its Activity parameter as "activiy". Readers and IDE hints see confusing names. They should be renamed to match what they hold, with no change in behaviour.

The static setStartedActivityCount assigns its int argument straight to app.startedActivityCount. Naming that argument "idx" suggests an index into something, when it is the number of started activities, so "count" fits. The static checkForegroundAd passes its Activity on to app.checkAdOnForeground, but the parameter is spelled "activiy". Neighbouring methods such as getRootView already use "activity", so the typo stands out. In each method the new name appears only in the signature and in the one line that uses it.

Java parameter names are not part of a method's binding signature, so callers compile and behave as before. The only visible effect is in IDE hints and any generated docs. Since no logic moves, nothing else should need editing, and there is no behaviour for a new test to pin down. Existing callers just need to still build and run.